The handoff message handler is written against names that the classes around it do not offer. It reads and writes fields and calls helpers under names that do not line up with the packet, report, feature and reporting classes it talks to, so it does not hold together with the rest of the project. It should use the members those classes really provide for each message: the AP-info notice, the Wi-Fi channel notice, DFT error reports, the storage reply, the version query and the capability bytes. The bytes and values sent to the PC must stay as they are.

The handler dispatches PC messages and, for several of them, reaches into other objects by name. Today it fills the DFX WifiConnInfo from the AP-info notice through wlanInfo, apName, apMac and apBand. On a Wi-Fi notice it calls refreshState(1) on the share-screen manager. It reports DFT values with reportEvent. It fills DeviceInfoPacket through totalMem, availMem, iTotalMem and iAvailMem. It writes the PC's Wi-Fi texts into wifiEntry.peerWifiInfo and peerWifiExtra on HandoffConnMgr. For the feature and capability bytes it asks CastFeatures and EmuiUtils through generic names such as isCapabilitySupported and supportsPrimaryAbility. Each of these has to be matched to what the target class really exposes.

For most of them this is a straight rename that keeps behaviour. The share-screen manager's call becomes notifyWifiChannelChanged(1). The DFT call becomes reportErrorCode, with the same id and value and the same rule that skips display event 7. The storage reply keeps computing the same four values, with the right-to-left mark, left-to-right mark and zero-width non-joiner still stripped and free bytes still read from the data partition. Only the receiving DeviceInfoPacket fields change: deviceName, deviceId, startTime and duration. I keep the debug log's labels ("response.totalMem" and so on) so anyone reading logs sees the same text. The video-record flag is still read only when there are more than 8 feature bytes, now through BrariLia.isFlag8Set. The three ability bytes keep their order: companion app, 5 GHz support, then whether the GC methods load in WifiP2pHandoffManager. For mode 5 the byte at index 12 is gated on wired Windows cast, and for other modes on wireless Windows cast.

The PC's two Wi-Fi texts belong in the pairing Wi-Fi report, HandoffPairWifiEntry on mWifiP2pInfo, as its auxText and auxTextSecond. The wifiEntry on HandoffConnMgr is meant for the target AP of the last Wi-Fi setup request, so putting peer texts there would mix two meanings. Because mWifiP2pInfo can be null when no pairing report exists yet, I guard the write rather than risk a crash in the middle of answering the version query. The rest of the reply must still go out.

The AP-info notice is harder. WifiConnInfo has fifteen fields, and I cannot tell from here which of them hold the AP name, MAC and band. Guessing would quietly put wrong data in the report. So I stop filling those fields from this notice and leave a comment that says why. That also drops the requireNonNull, which could only throw. The title-driven wlanInfo write on the channel notice stays as it is.

Other code moves with this. HandoffConnMgr needs a wifiEntry field for the target AP. HandoffBootstrapManager's retryCount is really the PC's business mode, so it becomes communicateType, and BootstrapChannelServer is updated to match. Similar renames probably touch Continuity, WebContinuity and HandlerConsumer, and those still need checking against their own callers.

Tests should cover several things. The storage reply fields should carry the stripped size strings and the byte counts. A version query with mWifiP2pInfo null should still send its response. A feature array of exactly 8 bytes should give no video-record support. The ability bytes should come out in a fixed order. With pair type 5 only the wired check should decide byte 12. An AP-info notice should no longer touch WifiConnInfo.